Two server-to-client messages never reach players. One is the frost/ice ("bing jie") effect, and the other is the gem ("baoshi") data sync. Neither is registered on the mod's network channel, so clients never get the visual effect or their synced gem state. Both need to be delivered to clients.

ModMessages builds the SimpleChannel and registers the client-to-server messages with messageBuilder. The server-to-client section, though, has only a comment and no registrations. BingJieEffectPacket lives in the networking package. BaoshiSyncPacket lives in com.example.mymod.baoshi. Both probably have a buffer constructor, encode and handle already. Because they aren't registered, sending them through the channel probably fails: Forge has no discriminator for an unregistered message class.

I'll register each one with NetworkDirection.PLAY_TO_CLIENT, using the constructor as the decoder, encode as the encoder, and consumerNetworkThread with handle, the same pattern the existing client-to-server entries probably use. BaoshiSyncPacket needs an import. IDs come from id(), so the order of registration matters, and it has to match on client and server. Both sides run this same code, so that holds. I still need to check that both handle methods enqueue their work onto the main thread and only touch client classes inside client-only code. A test should confirm that a player receives each packet after logging in, without a disconnect or a codec error.